Sending a multipart POST through NetworkController fails when one of the parameters is a Byte marker, which is meant to go out as an empty part. Requests that include such a marker should upload normally, with the named part present, next to the text, file and number fields.

In sendPostRequest, a Byte value is meant to become a part with no data. The code hands a null byte[] to entity_builder.addBinaryBody. That array is probably dereferenced when the body is built or written, so the request breaks instead of carrying an empty part. Switching the value to a zero-length array keeps the intended meaning: the part exists, named by the key, with no content. Skipping the entry altogether would also avoid the failure, but the server likely looks for the marker's name, so the part has to stay. The image/jpeg content type and empty filename stay as they are.

The existing upload test in UtilitiesTest should put a Byte marker into the same params map as title, image and rounds. It should then assert that the posted body contains name="marker". The other fields must still come through intact.